On the offline-courses download screen, deleting the selected downloaded items leaves the select-all button showing its previous label instead of going back to "全选". After the screen is recreated, deleting can also act on a stale fragment. Deletion should work on the visible list and reset the label.

Right now the `watch_downloaded` click handler calls `mDownloadCompleteFragment.delSelected()` and nothing else, so `all_download` keeps whatever text it had. The fix here is to set it back to "全选" right after deletion. Edit mode still isn't reset, and I'll keep the comment accurate about that. There is a second problem behind this. `FragmentPagerAdapter` only calls `getItem` when no fragment exists yet. After a configuration change or a state restore, the pager reattaches the existing fragment and skips `getItem`. Any reference captured there then points at an instance that isn't on screen.

Overriding `instantiateItem` and storing what `super` returns keeps `mDownloadCompleteFragment` bound to the live fragment in both cases. That is more reliable than looking it up by tag or holding a reference from `getItem`. The override casts the fragment at every position to `DownloadCompleteFragment`. If `TITLES` holds more than one page of a different type, that cast would fail, so I still need to check what `getItem` returns for each position. A test should rotate the screen, select some items and delete them. It should then confirm that the visible list shrinks and the label reads "全选".